Flinging the workspace is unreliable. The sheet only moves on while the view keeps being redrawn, so a fling can stall or stop early. It should glide on frame by frame until it runs out or reaches the sheet's edge. A new touch should stop it at once, without any leftover motion running on afterwards.

Today the fling runs through an override of computeScroll. Each call steps scroller.horizontal and scroller.vertical, moves the sheet with touchHandler.scrollTo, and calls postInvalidate to get another pass. onFling starts the motion the same way, with a postInvalidate. So the fling only advances when the framework draws the view and calls computeScroll. If the view is not drawn, or redraws get merged or skipped, the motion stalls. I want the motion paced by the display frame clock, not by drawing. A Runnable posted with postOnAnimation steps both axes, scrolls, calls invalidate, and reposts itself for as long as scroller.isFinished() is false. Everything here already runs on the UI thread, so a plain invalidate is enough in place of postInvalidate.

Once the runnable reposts itself, stopFling must also call removeCallbacks on it. Setting the finished flags alone would leave a queued frame behind. A fresh fling could then end up with two copies of the runnable, which would step the axes twice per frame. I still need to check whether a second onFling that arrives while a fling is running removes the pending runnable before posting again. A test should advance the main looper after a fling and check that the scroll position moves and stays between 0 and the max scroll. It should also check that stopFling halts further movement.